When I copy text while the keyboard's clipboard panel is open, the new clip is saved to history but does not appear in the panel until I close and reopen it. Newly copied text should show in the open panel right away, so the history stays current.

ClipboardSyncTask stores each new primary clip. It skips the clip when clipboard history is off, when the clip is empty or non-text, or when its hash equals monitor.lastClipId. Otherwise it calls repository.insert, and on success it only updates lastClipId. Nothing tells the keyboard service that a clip was stored. The panel therefore shows stale data until something else reloads it. I do not want the task to know about the panel, and I do not want the panel to poll the repository. So the monitor holds an optional onClipStored callback. The task invokes it inside the same onSuccess, after setting lastClipId, and uses a safe call so an unset callback does nothing.

The service assigns the callback before startMonitoring. In that callback it launches refreshClipboardPanel on its own scope, because the sync task may not run on the main thread. Duplicates, failed inserts and exceptions must not trigger the callback. A test should insert one new clip and check the callback fires exactly once. It should also check a repeated hash does not fire it.